The player settings list each feature, such as picture-in-picture, continue playing on screen or app exit, live stream format, user agent, live buffer and the resume-on-launch options, by a title alone. Many of these titles are terse, so users cannot tell what a switch does before trying it. Every one of the twelve player features should carry a short explanation of its effect, available in the shared string resources so the settings screen can show it under the title. This should work the same way the titles already do.

Today the Res.string accessors in this file end with layout_rows_details. Each entry is a lazily built StringResource that points into strings.enums.commonMain.cvr by byte offset and length, with an empty qualifier set, and is exposed through a public extension property on Res.string. The FeatureTitle enum uses these accessors too, but it only holds a titleRes per feature. Nothing in it describes what a feature does, so the settings row can only ever show a name.

Adding a description means two things. There have to be twelve new string entries, and FeatureTitle needs a way to reach them. I am giving the enum a second constructor parameter, descriptionRes, next to titleRes. I could keep a separate map or a `when` in the settings UI instead, but that would let a newly added feature slip through with no description. A required constructor argument makes every entry supply one at compile time, and it keeps the title and the explanation in the same place.

For naming I am following the enum constants, not the existing titles. Two titles do not match their constants: USER_AGENT_CUSTOM uses user_agent_custom and LIVE_BUFFER_CUSTOM uses live_buffer_field_label. Those title strings are probably also shown elsewhere, so I leave them alone. The descriptions, though, get a uniform feature_<name>_description pattern: feature_user_agent_custom_description and feature_live_buffer_custom_description sit alongside feature_pip_app_description, feature_force_resume_in_player_on_launch_description and the rest. That makes it obvious which description belongs to which constant.

In this file each accessor follows the existing shape: a private Lazy delegate and a public Res.string property. The important detail is the byte ranges. The last existing entry starts at 3214 with length 51. The new ones continue from 3266, and each offset is the previous offset plus its length plus one, running up to the last entry at 4563 with length 140. If any offset or length is wrong, the lookup reads a slice of a neighbouring string, so these numbers must match the actual encoded strings. The description text itself still has to be added to the commonMain strings values file that backs this .cvr. That file is probably the enums strings file, in the same order as the entries here.

All the new ResourceItems carry an empty qualifier set, so only the default language has them. The app offers several locales, such as Portuguese and Dutch. The translated values files still need a look: without entries there, those users would see the default-language descriptions. I also need to check the settings screen that renders FeatureTitle, because it has to read descriptionRes and show it under the title. Any other constructors or exhaustive uses of FeatureTitle would need the same check. The enum is @Serializable, but serialization goes by constant name, so adding a property should not change any stored values.

A test should check that every FeatureTitle entry has a descriptionRes that differs from its titleRes, and that the twelve descriptions are distinct from one another. That catches copy-paste mistakes in the constructor calls. If the test setup can load resources, it should also resolve a few descriptions, at least the first and last by offset, and assert that the text is non-empty. That would catch a byte range that is off by one.